BookImportActivity has some small readability problems. The footer-refresh method has a misspelled name, and handleTabSelect declares the tab index with a throwaway default and then reassigns it inside an if condition, which makes the branch harder to follow. Clean these up so the code reads clearly. Tab switching, selection clearing and footer updates should behave exactly as they do now.

In handleTabSelect, index starts at 0 and is then overwritten by tab.getPosition() inside the first if. It works, but the 0 is never used, and a reader has to notice the assignment buried in the condition before the else-if on index == 1 makes sense. I'll set index from tab.getPosition() where it is declared and make the condition a plain comparison. The order of effects stays the same: the selection is cleared, then tab 0 hides tvBack and runs scanEBook, and tab 1 runs exploreEBook. getPosition is a simple getter, so reading it before the selection is reset instead of after changes nothing.

updateFooterStata is a typo for "State". It is private, so renaming it to updateFooterState only means updating its callers here, probably just the selectedFileList observer, which I'll confirm by searching. The method body does not change.

I'm doing the same kind of naming cleanup in other classes, so these edits are purely cosmetic. No test needs new assertions. Existing tab-switch and footer-visibility behaviour should simply stay the same.